The alert dialog's confirm button and title rely on unclear, cryptically named imports and constants (an `F_2.a()` color default, `FontWeight.Z`, an `asPrimary` flag). The file should read plainly with the standard Material 3 and Compose names. Its behaviour should stay the same, and it should match the button API used across the common UI module.

BrzAlertDialog builds its confirm button through our shared button composable. It passes `asPrimary = true`, and for colors it uses either `redButtonColors()` or `F_2.a()` from an unclearly named `E0` import. The title uses `FontWeight.Z`. None of this says what it means. The intent is probably default Material 3 button colors, a bold confirm label and a bold title, so I'll write `ButtonDefaults.buttonColors()`, `bold = true` and `FontWeight.Bold`. The shared button's parameter names (`icon`, `colors`, `testId`, `bold`) are being aligned module-wide, and BrzAlertScreen gets the identical treatment. I'll keep both in lockstep rather than introducing a helper for the default colors.

The `pointOutConfirmButton` branch and the `confirmDisabled` handling stay as they are. I still need to check that the button composable really takes `bold` and that every caller compiles against it. A test should pin the `brz-button-alert-action-confirm` testId, the enabled state following `confirmDisabled`, and the red colors when `pointOutConfirmButton` is set.